Picking an image for the password screen can crash the app. After a document is picked, the code always asks for both read and write access and a persistable grant, even when the picker granted less or offered no persistable grant. The size settings also crash when a width or height cannot be read as a whole number. I want picking to work with whatever access the picker actually gives, keeping it across restarts only where that is possible. I want bad size input to show a short message instead of crashing, and nothing should be saved.

After the user picks an image, the result handler calls grantUriPermission and then takePersistableUriPermission on resultUri. Both calls always request read and write. takePersistableUriPermission throws when the flags ask for more than the picker offered, or when the picker offered no persistable grant at all. A read-only provider or a picker that is not SAF will therefore crash the fragment before the UCrop step runs. The call also only exists from KitKat on. In the size handler, Integer.parseInt runs on getWidthValue and getHeightValue with no guard. Any text that is not an int, including a value too large for an int, throws NumberFormatException and brings the app down.

For the permission problem, I mask the returned intent's flags down to the read and write bits and pass only that value to both calls. I take the persistable grant only when the SDK is at least KITKAT and the intent carries FLAG_GRANT_PERSISTABLE_URI_PERMISSION. I could wrap the call in a try/catch for SecurityException instead, but that still asks for the wrong flags and hides the real cause. For the sizes, I wrap both parses in a single try. On failure it shows "輸入的數值無效" and returns before prefs.edit(), so it never writes half a value and never shows the success toast. Normalisation of valid input is unchanged, so "007" still becomes "7".

The same pattern exists in the other image fragments (tab bar, navigation bar background, tab bar background, chat attach), and they need the same two fixes. Tests should cover a read-only, non-persistable result that does not throw and still reaches the crop step, and a persistable read/write result where the grant is taken. They should also check that input such as "abc" or an overflowing number shows the toast and leaves size_w and size_h untouched.